The news channel fragment still calls the backend over plain HTTP. This affects fetching the comment count, looking up a news item's local id, and registering a new news item. The same request style appears in the other news screens as well. All of these backend calls should go over HTTPS so that news data and ids are not exchanged in cleartext. The screens should keep working exactly as they do now, with the same parameters and the same response handling.

Right now `FragmentChannelContentYW` passes hardcoded `http://` URLs to `XutilsRequestUtil.requestParamsData` in three places. The first is the comment-count lookup with the joined `wcmnid` string. The second is `getNewId.action`. The third is the nested `addNew.action` call, which sends the title, source, `columnId` and `shareUrl` from the captured `newsDetailBean`. These are literal strings at each call site, so the fix is to switch each scheme to `https` and keep the host, path, parameters and callbacks unchanged. A shared base-URL constant would be tidier. But the calls are scattered across several activities and fragments, like `FragmentChannelContentMS`, `NewsDetailActivity` and `NewsOutShowActivity`, and they use different hosts, so doing the same in-place edit everywhere keeps the change small and easy to review. The log line in `NewsDetailActivity` that prints the praise URL should match the real request too.

Things to check: whether the server actually serves these paths over HTTPS with a certificate the device trusts, and whether any network security config or xUtils setup assumes cleartext. I also need to search the rest of the project for remaining `http://` backend strings so nothing is left mixed. A test, or at least a manual check, should confirm that the comment count loads, and that the getNewId then addNew flow still returns a parsable `SignDaysBean` over HTTPS.